The pay request sign check accepts a correctly opened sign for any result code, so a sign issued for a failed or non-success payment also counts as legal. Only a sign made for a successful payment (result code 1001) should be accepted.

Right now isLegalSign opens signValue with the app key's public part and accepts the text if it matches "[^&]+&\d+": an order number, an ampersand, then any run of digits. The pay flow signs "exorderno&resultCode" for every outcome, so any properly opened sign passes, whatever the outcome. Callers probably read a true result as "this payment succeeded", and that reading is what I want to hold. So I narrow the tail of the pattern from any digits to the literal 1001. I keep the order-number part loose, because the check has no expected order number to compare against. I also rewrite the Javadoc so it states that only the success text is accepted and any other result code is refused.

Each existing failure path still returns false, through the catch block or the failed pattern match. The test should generate its own RSA pair and sign with the private half, using DesProxy.encryptWithModulus. It should then check that "E1&1001" is legal and "E1&1003" is not.